In BackgroundJobsTest, two tests build the same fake GPS fix by hand. Both use a GPS-provider Location at 47.5 N, 8.75 E, set the accuracy and time, and push it through the shadow location manager. Only the accuracy and the timestamp differ between them. The duplicated setup makes the tests harder to read and easy to let drift apart, for example if the coordinates change in one place and not the other. The tests should state only what differs per case, and their behaviour should stay exactly the same.

Two tests in BackgroundJobsTest construct a fake fix in full. The first enables the GPS provider, idles, then builds a Location with accuracy 15 and a fixed time of 1700000000000L and simulates it. The second, after the doze-mode sound check, gets the LocationManager from host.app, builds the same location with accuracy 4 and System.currentTimeMillis(), and simulates it. Everything else is identical: provider GPS_PROVIDER, latitude 47.5, longitude 8.75. The position assertion "geo:47.5,8.75" depends on those coordinates, so keeping them in one place matters.

I'll add a small private helper next to idle() that takes accuracy and time, builds the fix, and simulates it on the location manager obtained from host.app. I'm passing the time in rather than defaulting to the current time because the first test needs a fixed timestamp. The second test needs a live one, probably so the fix counts as fresh for the background checks. I'm not making the coordinates parameters, since no caller varies them, and the doc comment can state the fixed 47.5 N, 8.75 E.

The second test keeps no local lm afterwards, which is fine because it only used lm for the simulate call. The first test still needs its own lm for the listener and provider-enabled calls, so that local stays. The helper looks up the same system service from host.app, so it should be the same shadowed instance; that is worth confirming. No new test is needed. The existing assertions, the emergencyLocationInfo text and the "geo:47.5,8.75" position, should pass unchanged, and that shows the refactor kept behaviour the same.